FieldAccessor in app.serial is typed against jsonparser.JsonParser and jsonutil.PropertyInfo, yet it already throws fastjson's JSONException. It should depend on fastjson's own parser and field-metadata types, so that accessors plug directly into fastjson deserialization without any bridging layer.

FieldAccessor keeps a PropertyInfo as fieldInfo, takes one in its constructor with the type and a fastMatchToken, and declares an abstract deserialize that receives a JsonParser along with the target object, the object type and a map of field values. The class already imports com.alibaba.fastjson.JSONException. That makes the jsonparser and jsonutil types a mismatch with the library the rest of the file relies on. The cleanest fix is to swap them for DefaultJSONParser and com.alibaba.fastjson.util.FieldInfo and keep every signature's shape the same. Adding adapters between the two families would only add a layer nothing needs.

The enum helpers and the other body code that reads fieldInfo probably keep compiling only if FieldInfo exposes the same members they use, so I still need to check that. Every concrete subclass of FieldAccessor has to change its deserialize override and constructor argument types as well, as does anything that constructs accessors. A compile of the module plus a round-trip deserialization test through fastjson, including an enum field, would pin this down.